In the wallet's total-asset line, the shrinking of the BTC portion starts at the wrong spot. Because the yuan figure is reformatted, the smaller text often begins inside the yuan amount or after part of the " ≈" suffix. The yuan amount should stay at full size, and everything from " ≈" to the end should show at 70%.

The method builds content from "¥", the formatted total_cny, " ≈", the formatted totalAssert and " BTC". It then applies a 0.7 RelativeSizeSpan starting at total_cny.length() + 1. That offset assumes the displayed yuan text has the same length as the raw total_cny string. It does not: MoneyUtils.getDecimalFormat can add grouping separators, or add or drop decimal places, so the lengths differ. The span boundary then lands in the wrong place, and the old comment about the +1 hides that assumption.

I'll start the span at content.indexOf(" ≈"), which follows the text that is actually rendered. I could format the yuan amount once and take its length, but searching for the separator is simpler and matches the intent directly. A formatted number never contains " ≈", so the first match is the right one. A test should cover raw strings whose formatting changes their length, such as many decimals or thousands, and check that the span starts exactly at " ≈".